The backup-to-server thread asks the fiscal printer for its totals info by passing the bare number 23 to `readPrinterInfo`, and it does this in two places. A reader can't tell what 23 means, and the two calls could drift apart. These calls should use the project's named printer-info mode so the intent is clear. Behaviour must stay the same.

Right now the thread calls `protocol.readPrinterInfo(23)` twice. The first call comes after `readPrinterProtectedMemInfo` succeeds, and its result fills `VSTDataCache.infoPrinterTotals`. The second call re-reads the totals when `infoPrinterTotals.IsFiscal` is false, to catch the printer becoming fiscal, and calls `runTasks(true)` if the new result is non-null and fiscal. Both calls mean "totals info", but only the number says so. The `PrinterInfoMode` type in `pl.aldelin.bill.printer.types` probably already has a `TOTAL_INFO` entry for that request. I'll switch both calls to `PrinterInfoMode.TOTAL_INFO` and add the import.

I need to check that `readPrinterInfo` accepts a `PrinterInfoMode`, either as an overload or because the constant is an int. I also need to check that `TOTAL_INFO` really sends 23 on the wire. If it sent anything else, the fiscal-state check and the cached totals would quietly change. That's why I'm not just adding a local constant in this class: the shared mode type keeps the value defined in one place. The null checks and the `IsFiscal` branch stay as they are. A test should confirm that the protocol still receives the same mode value as before, through both code paths.